Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner on its own. Any runner-level setup the suite needs has to be configured per class. I want all these tests to go through one shared, project-level runner, so that setup lives in one place and every test class gets it the same way.

Right now BodyStatsTest, like HomeFragmentTest, SignInTest, SplashScreenTest, StartApp and the rest, declares @RunWith(RobolectricTestRunner.class) directly. That means there is no single hook where suite-wide runner behaviour can be set. I'll switch each class to a project runner, AppTestRunner, in the com.zaldeto.arccustomerapp test package. Each class then drops its now-unused RobolectricTestRunner import and, except StartApp, imports AppTestRunner instead. Per-class annotations are left untouched, for example @Config and @GraphicsMode on StartApp.

The other option is to repeat annotations or base-class setup in each test. That scatters the same configuration across a dozen files and is easy to miss when a new test is added. A runner subclass keeps it central.

The edit is mechanical, but it has to reach every Robolectric test class. I still need to check that AppTestRunner extends RobolectricTestRunner so shadows and Robolectric APIs keep working. The check is the existing tests passing unchanged under the new runner.